The method service's EJB bean and its service interface take `Long` method ids. The Method identifier elsewhere is probably an `Integer`, so callers have to convert ids before calling. The natural-id lookup also takes a bare number. Its sibling local natural-id lookup takes a proper natural-id value object, so the two are inconsistent.

The id-based operations (remove by identifiers, get by id, get by ids) should accept `Integer` ids. Lookup by natural id should take the natural-id value object. Callers also need a way to get a method's natural identifier from its id, so identifiers can be mapped cleanly across systems.

Today `MethodFullServiceBean` is a thin EJB facade. Each method delegates to the injected `methodFullService` and converts failures into EJB exceptions. `removeMethodByIdentifiers`, `getMethodById` and `getMethodByIds` take `Long` or `Long[]`. `getMethodByNaturalId` takes a `Long` named `idHarmonie`. Right below it, `getMethodByLocalNaturalId` already takes a `MethodNaturalId`. Going from an id to its natural identifier is not possible at all, so a caller has to load the whole `MethodFullVO` and build the natural id by hand.

The root of the need is a type mismatch in the signatures. The id-based paths in `MethodFullServiceImpl` hand the id straight to the method DAO's finders. I'm moving those handlers to `Integer`, which suggests the DAO works with `Integer` ids, though I still want to confirm every finder signature. Keeping `Long` at the service boundary would mean narrowing conversions somewhere in the middle. That is easy to get wrong and hides the real identifier type from clients.

I could convert `Long` to `Integer` inside the bean and leave the public contract alone. I'd rather change the contract in every layer at once: the `MethodFullService` interface, the `MethodFullServiceBase` template methods and their `handle*` hooks, the impl, and this bean. Then the type is consistent end to end. The null-check messages in the base class also have to change to say `java.lang.Integer`, so error text matches the real signature.

For the natural-id lookup, I want the parameter to be `MethodNaturalId`, matching `getMethodByLocalNaturalId`. A method's natural identity is better expressed as that value object than as a raw number. The new bean method that returns a `MethodNaturalId` for an `Integer` id follows the same delegation shape as the others. If the delegate throws, it finds the root cause with `getRootCause`. When the cause is an `Exception`, it wraps that cause in an `EJBException`; otherwise it wraps the original exception. That way the EJB client sees the meaningful failure, not the service-layer wrapper.

Edge cases to keep in mind:
- A null id is still rejected in the base class with `IllegalArgumentException` for remove and get-by-id. Zero, negative or unknown ids still pass through to the handler.
- The impl's remove path does no null check of its own, so null protection depends on going through the base class.
- `getMethodByIds` looks up each id separately and returns an array of the same length. The element type change shouldn't alter that.
- Callers that pass `long` literals or `Long` values will fail to compile, because a `Long` doesn't convert to `Integer`. Every caller of these methods needs a look.
- Local clients built against the old bean interface must be redeployed together with it.

Tests should pin down several things:
- `getMethodById` with a known `Integer` returns the matching `MethodFullVO`.
- A null id raises `IllegalArgumentException` whose message names `java.lang.Integer`.
- `getMethodByIds` returns results in input order and with the same length as the input.
- `getMethodByNaturalId` with a `MethodNaturalId` finds the same entity as the id lookup.
- The new natural-id-by-id call round-trips: feeding its result back into the natural-id lookup returns the original method.
- A service failure reaches the bean's caller as an `EJBException` wrapping the root cause.